The video detail screen's content list cannot be restarted through the match screen's generic composable lambda. Its default kind calls the list under a generic signature whose action slot is a general match action. The list only accepts a brand configuration. Recomposition of that screen therefore has nothing to reach. It should work, with non-brand actions treated as "no brand".

VideoDetailContentList takes the page, an optional app.match.BrandConfiguration, three click callbacks, a modifier, the composer and the changed flags. The restart path in app.cricket.match.ComposeLambda's default kind expects a VideoContentList entry whose action parameter is an app.match.MatchAction. No function in VideoScreensKt has that name and shape. I plan to add a thin static adapter that forwards every other argument unchanged. It passes the action through only when it is an instance of BrandConfiguration, and null otherwise. Null is already meaningful to the list as "no brand", so this also covers a null action.

I prefer an adapter to widening VideoDetailContentList's signature, because its other callers probably rely on the typed parameter. The frame lambda that ComposeLambda 2 restarts also needs its own entry, IconResource.Icon, in another file. A test should check three things: that a BrandConfiguration action reaches the list intact, that a plain MatchAction becomes null, and that the changed flags pass through unaltered.